In TransformUtil, some names mislead. The shared AffineTrans that makeTranslation fills and returns is called ang, as if it held an angle, and the squared distance in isWithinDistance is called len. Rename them so the code reads correctly, with no change in behaviour.

makeTranslation fills a 3×4 matrix with 4096 on the diagonal and the tx, ty, tz offsets. It loads that into a static AffineTrans and returns it. That object is named ang, but it holds a translation, not an angle, so I will call it translation. In isWithinDistance, the sum of the squared diff components is stored in len, which reads like a length. It is really a squared length compared against maxDist * maxDist, so lengthSquared says what it is. I will also drop the redundant parentheses around that sum and around the comparison. The operator precedence stays the same.

This is a pure rename. The static instance is still reused and returned on every call, so a caller like StageMap.render that assigns the result into scratchTrans still aliases the shared object. I am not touching that here. Both fields are private or local, so no other code should need to change. A test should check that the translation matrix and the strict less-than distance result are the same as before.